The signature button's idle sweep and ring animations misbehave around layout and window changes. When the view is resized, a second sweep can start while the first is still running. The looping animators also keep running after the view leaves the window, and they do not come back when it is attached again. A stale completion callback can fire after the animations are reset. The indicator should keep exactly one animation running while it is on screen, none while it is detached, and should resume correctly when re-attached.

Right now the size-change handler calls startSweep whenever mode is MODE_SWEEP. It does not check whether sweepAnim already exists, so a second size change stacks a new animator on top of the old one. cancelAll cancels and nulls all four animators but leaves onDone in place. A later, unrelated completion could then invoke a callback that belongs to a mode change already abandoned. Nothing ties the infinite sweep and ring loops to the window lifecycle. They keep ticking on a detached view, and because nothing restarts them, a view that is re-attached sits idle.

My fix is small. Before restarting the sweep in the size handler, I cancel any existing sweepAnim. cancelAll clears onDone. In onDetachedFromWindow I cancel and null only sweepAnim and ringAnim, since those are the looping ones. One-shot check and burst animations are left to finish. In onAttachedToWindow I restart whichever loop matches the current mode, but only if its animator is null, so there is no duplicate. A test should check three things: repeated size changes leave a single sweep running, detach followed by attach restarts the sweep or ring, and a mode change that interrupts another never fires the old callback.